The colour thresholds in the client fuse timer renderer are named as though they hold seconds (`lowSec`, `midSec`), but they hold tick counts compared against `fuse`. The code also casts values that are already floats. Tidy this up so the threshold logic reads correctly, without changing behaviour.

The renderer formats `seconds` into the text. It then chooses a colour by comparing `fuse` against two local floats, 24.0f and 48.0f. The comments already say these are ticks: 24 or less (1.2s) gives red, 48 or less (2.4s) gives yellow, and anything else is white. Yet the variables are called `lowSec` and `midSec`, and each comparison casts them to float even though they are already declared as float. A reader could easily think the thresholds apply to `seconds` and "fix" the comparison into a real bug.

I will rename them to `lowTicks` and `midTicks` and drop the redundant `(float)` casts. That keeps the `<=` comparisons and the colour constants exactly as they are. I am keeping locals instead of moving them to class constants, because the change is meant to stay minimal and readability-only. Nothing else in the file refers to these names. A test should confirm that fuse values of 24, 48 and 49 still produce red, yellow and white.